Chat message types are written as bare integers (1, 3 and others) across many senders and readers, such as the image share paths here. A reader cannot tell what a number means, and a typo goes unnoticed. Every site should use named message-type values so the meaning is explicit and consistent.

When an image is shared from this activity, both branches build a TextPicAtMsg bean, serialize it with XmlBeanUtil.bean2Xml, and call msg.setType(1). Nothing ties the 1 to "text/picture/at message" except convention. Elsewhere, readers such as the conversation preview in ChatMsgDaoImp and the send preview in DialogUtils compare getType() against the same literals. Named constants on ChatMsg, with MSG_TYPE_TEXT_PIC_AT for this case, make every sender and reader refer to one definition. An enum would be cleaner, but it would change the int-based setType/getType and the stored values, so constants are the smaller step.

The value must stay numerically 1 so that stored and on-wire messages keep the same meaning. In the file activities, the serialization key passed to MsgBeanMapList.getMsgBeanClass(3) probably stays literal there. A test should assert that a shared image message still carries type 1 with TextPicAtMsg content.